The top banner pager does not behave as a banner should. It never advances on its own. Showing a page does not record it as the current one or load its picture. Tapping a banner does nothing.

It should step to the next page on each tick and wrap from the last page back to the first. It should hold still while the user drags, and never try to advance with one page or none. The page shown should become the current page and have its image loaded. Tapping a banner's picture should open that banner's link, passing its title when titles are shown and an empty title otherwise.

The view already keeps the state this needs. There is the viewPager and its pagerAdapter, a currentPage index, an isDragging flag, a handler, a context and a loadImage(position) method. What it lacks are the pieces that connect this state to the pager's behaviour: something that advances on a timer, something that reacts to page selection, and something that handles taps on a picture. I will add each as a small private static nested class that holds a reference to the view. That keeps the wiring code short, and each class has one clear job.

The tick may not run on the main thread, so it should not touch the ViewPager directly. The Runnable only computes the next index as (currentPage + 1) % count and sends message 0. A Handler bound to the main looper then calls setCurrentItem. The Runnable returns early when the user is dragging, when there is no adapter, or when the count is at most 1, so a single banner never animates. The Handler checks again for a null pager or adapter and for a count of zero, because the adapter can change between the tick and the message. Pages are rebuilt on each bind. Selecting a page sets currentPage and calls loadImage, so a manual swipe also sets where the next tick starts. The click listener captures the item and the showTitle choice and calls HybridNavigator.startActivityWithInfoSimple with the title or an empty string.

I still need to check that the code creating the handler, scheduling the Runnable, adding the page-change listener and attaching the click listener to each picture uses these classes. onPageScrollStateChanged is left empty, so I need to confirm that isDragging is set somewhere else. Tests should cover several cases. Advancing must wrap from the last page to the first, and no tick may fire while dragging or with fewer than two pages. A selected page must update currentPage and load its image. A tap must pass the title only when titles are shown.